The no-internet fragment's binding class looks up its child views through a helper from the Compose UI platform package instead of the view binding library it already implements. That ties a plain XML layout binding to Compose and to a helper whose behaviour we do not own. The same mix of unclear lookup helpers runs through the other binding classes. I want this binding, and its siblings, to use the view binding library's standard child lookup. Binding behaviour must stay exactly as it is: the same views bound, the same missing-view error naming the same id, in the same order.

FragmentNoInternetBinding already implements ViewBinding, but its bind method resolves every child with ViewLookup.findChildView, which it imports from androidx.compose.ui.platform. The method walks a deep chain of nested null checks. It sets the local id before each lookup and fetches glH1 through glH6, glV1 through glV4, ivNoInternet, tvBtnDismiss and tvNoInternet1 through tvNoInternet3. A null result falls out of the chain with id still holding the view that was missing. As the comment near the end says, the cast of the root to ConstraintLayout comes last, after every child has been found.

The real problem is the dependency. A binding for an XML layout should not reach into a Compose package for something the view binding artifact already provides, ViewBindings.findChildViewById. The sibling bindings show the same pattern in different forms. FragmentMyAccountBinding uses ViewLookup.findChildView. FragmentGetMeasuredFabricBinding uses ViewLookup.findChildViewById. FragmentCheckoutCodeDialogBinding calls m2_2.h and implements an interface named a_2, and it is unclear what either of those is. I would rather point all of them at the one documented helper than keep several names that probably do the same job.

I could keep ViewLookup and only tidy the import, or wrap the call in a small local helper. Either choice keeps the Compose coupling or adds one more indirection. Calling ViewBindings.findChildViewById directly matches the signature already in use, with the id first and the root view second, and it returns a View that the existing casts can narrow. So each lookup changes only in the class and method name. The ViewBinding import stays, and the new import sits beside it. The Compose import goes away entirely, so nothing else in this file should still refer to ViewLookup. I still need to confirm that with a search.

The part that needs care is equivalence. I have to check that ViewLookup.findChildView really behaves like findChildViewById. Both must return null rather than throw when the id is absent, and both must search the children of the root in the same way. If the old helper also matched the root itself, or searched more deeply, the result could change for some layouts, so that still needs a look. The ordering, the id bookkeeping and the casts do not change. A child with the right id but the wrong class therefore still throws ClassCastException at its own cast. A non-ConstraintLayout root still fails only after every child lookup has succeeded.

Beyond this file, the other binding classes need the same treatment. That includes replacing a_2 with ViewBinding in the checkout code dialog binding, and checking that no other code depends on that interface name. Once no binding needs the Compose platform package for lookups, the module's dependencies might be worth reviewing. I will leave that decision until I have checked whether anything else relies on Compose.

A test should inflate fragment_no_internet and confirm that bind returns an object whose fields are non-null and match the views with those ids. It should also confirm that a layout missing one view throws the missing-view error naming the first absent id in the lookup order. For example, a layout missing both glH3 and tvNoInternet2 should report glH3. A further test should check that a view of the wrong type under a bound id throws ClassCastException rather than the missing-view error.